Across the widget, dialog and UI code, the resource extension helpers are imported under arbitrary aliases such as getString3, getColor2 and getColor3. The numbered names hide which helper is being called and drift from file to file. Call sites should use the helpers' real names so the code reads consistently.

In ErrorShower, the string extension from com.renrorel.german.extension is imported as getString3. The dialog title uses it with R.string.balance_not_enough_to_kick, and sureText uses it with R.string.ok. Sibling files do the same thing: AskDialog, DSLEditDialog and InputDialog import color as getColor2 or getColor3, and BanUserActivity calls getString3(this, ...). Because the suffixes differ between files, a reader can't tell that these all resolve to the same helper. The suffixes were probably there to avoid clashing with Android's own getString and getColor, but the plain names string and color don't clash with anything. So I drop the aliases and call string(...) and color(...) directly.

Only names change. The same resource IDs are read the same way and no behaviour moves. Aliases that aren't numbered, like isVisibility as setVisible and safeText as getTextString, I leave alone. In files where a local variable is called string, as in DSLEditDialog, I still need to check that it doesn't shadow the function. The change is too small to need a test; compiling it is enough.